The four floating-window themes (default, disco, punk and science) each have their own click-listener class, and each one handles the same four controls with the same codes: 0 right collect, 1 left collect, 2 player, 3 next. Because the code mapping sits in four places, a fix or a new control has to be repeated in each, and the copies can drift apart. The themes should share one click handler for these controls, so they behave the same and the codes are defined in one place.

Today FloatDefaultView.initListeners builds a DefaultFloatClickListener for each of its four image views. It passes `this` and an int code for the control: 0 for mIvDefaultFloatCollectRight, 1 for mIvDefaultFloatCollect, 2 for mIvDefaultFloatingPlayer and 3 for mIvDefaultFloatingNext. FloatDiscoView, FloatPunkView and FloatScienceView do the same with DiscoFloatClickListener, PunkFloatClickListener and ScienceFloatClickListener. Each file has a doc comment asking that the codes stay matched with its own listener. The progress listeners are already shared through FloatProgressListeners, with one field per theme, but the click side is split into four classes.

I'll give every view one FloatClickListener in com.lanrilor.bassboost.speaker, built with the same (view, code) arguments and the same codes. That way the call sites change only in the class name. I'm not passing a theme tag: each view already passes itself, so the shared listener can work through whatever the views have in common. That is probably BaseFloatView, and I still need to check that everything the old listeners called is reachable from there. I'll point the doc comments at the new class and leave the progress-listener wiring alone.

Beyond these four views, I need to write FloatClickListener itself. I also need to delete the four per-theme classes and search for any other callers before removing them. If one theme's listener differed from the others in a small way, I have to keep that difference rather than flatten it. A test should set up each theme's view, fire a click on each of the four controls, and check that codes 0 to 3 trigger right collect, left collect, player and next, the same as before.